Placing a Break hopper in a chunk is checked against the number of Mob hoppers there, not the number of Break hoppers. So Break chunk limits are never enforced correctly: Mob hoppers can block Break placement, and Break hoppers can exceed their own limit. Each kind should count only its own hoppers.

getHoppersInChunk walks the hoppers in a chunk and sorts them into Crop, Mob and Grind lists by HopperType. It always returns those three keys, but it never collects Break hoppers, as its own comment says. With no Break count available, the placement check in MainListener for Break hoppers compares ibreak's chunk limit against _mobSize and reports that size in the HopperLimit message. I will add a fourth list that gathers HopperType.Break hoppers and always put the Break key into the map, so it is present even when empty. Callers can then do hoppers.get(HopperType.Break).size() safely, just as they already do for the other three keys.

The listener also has to change: it should read a _breakSize and use it in both the comparison and the %size% replacement. A test should place one Mob hopper and then one Break hopper in the same chunk and check that the Break hopper is accepted. Placing a second Break hopper should then fail with the "1/1 Break hoppers" message.